On the main screen, the header text that changes with the page is swapped from a background scheduler thread that `setHeader` creates on every call. The swap happens off the main thread, where views should not be touched. Because of this the tests have to poll the looper until the header catches up. Separately, tapping share before any data has loaded reads `mTehran.today` while `mTehran` is still unset. The header should change only on the main thread, at a time the tests can predict. Share should do nothing until there is data. The cache file should always be closed after reading.

Right now `setHeader` builds a new single-thread `ScheduledExecutorService` on each call and schedules the `tHeader.setText` task 100 ms after the fade starts. That runnable runs on the executor's own thread. So the header text changes off the main thread, and the Robolectric main-looper clock has no control over when it happens. That is why the tests rely on `AppHost.runUntil`. It spins the main looper and sleeps in real time until the header matches, and gives up after ten seconds. None of the worker executors are ever shut down either.

I will post the delayed swap through the header view's own handler, keeping the 100 ms delay. The view's handler is tied to the main looper. That guarantees the text changes on the UI thread, and the delay then follows the looper's virtual clock. I could reuse a single executor and call `runOnUiThread` from it, but that keeps a thread and an extra hop for what is only a delay. A view post is the obvious fit for a main-thread delay. Both page cases get the same handling, and the executor imports go away.

With the swap on the main looper, `runUntil` has no reason to exist, so I remove it from `AppHost` along with its `BooleanSupplier` import. In the pager test, `idleFor(3000)` already moves the clock well past 100 ms, so a plain `assertEquals` on `header_1` works there. After the first and last `AppHost.swipe`, I assert the header directly. That only holds if swipe advances the looper far enough, which probably needs a check in `AppHost`. The test no longer needs `throws Exception`. To pin down the thread itself, I attach a `TextWatcher` to the header and record whether `onTextChanged` ever runs with `Looper.myLooper()` not equal to the main looper. A final `assertFalse` checks that flag. The `StartApp` flow also drops its `runUntil` line and the now-unused `Farsi` import, and keeps `idleFor(3000)` for the shake hint.

The share listener reads `mTehran.today`, but `mTehran` stays null until either the cache loads or a fetch completes. The cache read can fail quietly, for example when `isCacheClass` rejects a class name, and leave it unset. I will return early when `mTehran` is null. The share test then launches without fetching, clicks share, and asserts that no activity started. After that it calls `AppHost.fetch()` and checks the chooser intent as before.

In the cache load, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for instance on a corrupt stream header, nothing ever closes the file. I will hold the stream in its own variable and close it in a `finally` block that swallows the `IOException`. When `ois` has already closed it, the second close does nothing.

The tests should pin down three things: every header change happens on the main looper, each header value is correct straight after the clock advances with no polling, and share starts nothing before the first data arrives.